BaseNewsFragment is the base for every news and article screen, yet it carries a helper that opens the full-screen player for a playlist linked from an article. That ties the base fragment to the player and album types, though only some callers need it. The base class should lose that dependency, and callers should still be able to launch the player the same way as before.

Today BaseNewsFragment has a member launchFullScreenPlayer(album: Album) that passes the album to BALFullScreenPlayerManager.getInstance().launchFullScreenPlayer(album, true). Because of this one method, the base fragment imports com.talvafen.commons.db.Album and the full-screen player manager, so every subclass inherits a link to the player feature. The rest of the class deals with article analytics and reader-end signals and does not touch those types. I move the method into an internal extension function on BaseNewsFragment in the same package, com.talvafen.panther.sdk.feature.news.ui, and drop both imports from the fragment. Calls of the form launchFullScreenPlayer(album) inside subclasses should still resolve through the implicit receiver. Keeping the name and signature means call sites in the same package do not have to change, which is why I prefer an extension over a separate utility object.

The catch is visibility. The extension is internal, not public, so any caller outside the module now breaks, and I still need to look for those. Callers in other packages of the module need an import of the extension. A test should confirm that a call from a subclass still reaches the manager with the album and true. Separately, PDFPagingSource's `when` over the result gets an empty else branch so that it covers every case and compiles.